The category list fragment still overrides and calls its support-library fragment methods under short, unclear names such as a, g and h. Its loader factory also returns a loader type named o. This makes the lifecycle hooks, argument access and context lookups hard to follow. It also leaves the class out of step with the surrounding category, tabs and browser fragments, which are being moved to the standard names at the same time. The fragment should use the normal Fragment and Loader names and keep exactly the same behaviour and analytics.

Today the fragment's creation hook is an override called a(Bundle). It calls super.a and fetches its arguments through g(). When a bundle is present it reads "cateId" into categoryId, and probably the name and "type" as well. With no bundle, the fields stay at 0, null and 0. Every context it hands out, to CategoryListRequest.create, to CategoryLoader, to AnalyticsHelper.sendEvent and to NorneVexBootstrap.getInstance, comes from h(). The createLoader override is typed as android.support.v4.content.o. These names mean nothing to a reader, and the same roles appear under different letters in other fragments, such as d for activity-created and u for destroy.

The fix is to rename in place rather than wrap. The creation override becomes onCreate, g() becomes getArguments(), h() becomes getActivity(), and the loader type becomes Loader. This is a pure renaming. The analytics strings, the secondsourceid rule (-2 for type 0, otherwise -1) and the returned categoryId all stay as they are. Adding local helper aliases would only keep the unclear names alive.

This only works if BaseRecordListFragment declares createLoader with the matching Loader return type and createDataManager with the same signature. I still need to check that class, because @Override would fail otherwise. CategoryTabsFragment now supplies the cloned bundle with "type" through setArguments, and that matches the getArguments read here. A test should pin down three things. First, onCreate with no arguments leaves the id at 0 and the type at 0. Second, the arguments' "cateId" and type are picked up. Third, getSourceId still returns categoryId and sends secondsourceid -2 for the HOT tab.